The edit-layout button and the other toolbar widgets still call helpers that are spread across several small utility classes: a "V"-prefixed view helper, a text-check class, a badge helper and a string helper. Many of them do overlapping jobs under inconsistent names. That makes the widgets hard to follow and ties them to classes we want to retire. Please move the button onto the shared, null-safe view, resource and object helpers of the core library. Its padding, colours, alpha, width limits, text-mode switching and animated-icon handling must behave exactly as they do today.

Today VEditLayoutButton leans on VViewUtils for nearly everything view-related. That covers padding, text colour, ColorStateList conversion, colour alpha, background alpha, margin rects, max width, tag lookup and the AnimatedVectorDrawable check. The three colour-state-list-from-resource calls also go through VViewUtils. TextCheckUtils.isEmpty decides whether setButtonText and the width calculation treat the text as present. The same pattern shows up in sibling widgets. ToolbarMenuItem and VMenuItemView use a BadgeUtils for isEmpty, toInt, hasFlag and getSimpleName. VToolbarTitleView uses StringUtils.textEquals and a getColorStateList that sits on a view helper even though it is really a resource lookup.

I want one home per concern. View operations go to a new ViewUtils in com.torviria.core.utils, whose contract is that a call on a null view does nothing and a read on one gives the default. Resource lookups go to ResUtils. Generic object and text checks go to util.ObjectUtils. Plain string equality can use Android's TextUtils.equals. A lighter move would be to swap the import and leave the old method names. I would rather take the chance to fix names that read wrongly. setColorAlphaValue returns a colour and sets nothing, so it becomes colorWithAlpha. setBackgroundAlpha really acts on any drawable, so it becomes setDrawableAlpha. getMarginRect becomes getMargins. getColorStateList(resId, context) moves to ResUtils because it has nothing to do with a view.

In this file most call sites are a mechanical rename with identical arguments. That holds for setPadding in both the background-inset branch and the plain branch, setTextColor in the three dynamic-colour branches and in the default-text-colour path, toColorStateList, isVectorAnimDrawable and getTagOrDefault with the rom14 listener id. It also holds for setMaxWidth(buttonMaxWidth, this) in the max-width computation. The argument order of colorWithAlpha is kept as alpha then colour, so the 0.1f and 0.2f loading-circle colours and the text alpha in the alpha setter stay the same. I still need to confirm the new implementations really match the old ones, especially colorWithAlpha's scaling and getMargins' result when the layout params carry no margins.

One call is not a pure rename. The constructor's VViewUtils.setFollowStyle(this) becomes ReflectUtils.setNightMode(this, 0). I need to check that setNightMode with mode 0 is what setFollowStyle did underneath. I also need to check that ReflectUtils resolves in this file, since no import for it is being added.

For the text checks, setButtonText and the width path keep passing text + "" and getText() + "". So the emptiness result depends only on ObjectUtils.isEmpty giving the same answer as TextCheckUtils.isEmpty for the same string. In particular, a null text still arrives as the string "null". setDrawableAlpha gets getBackground(), which can be null. It and the still-clamped alpha need to tolerate that the way setBackgroundAlpha did.

Other files move in step. VToolbarTitleView takes the colour list from ResUtils and uses TextUtils.equals. ToolbarMenuItem and VMenuItemView switch their BadgeUtils calls to ObjectUtils. Whatever else still imports VViewUtils, TextCheckUtils or BadgeUtils needs a sweep before the old classes can go. Tests should pin colorWithAlpha against the previous alpha results, including Color.TRANSPARENT. They should cover ObjectUtils.isEmpty for "", "null" and plain text, and getMargins for views with and without margin layout params. Finally they should check that setButtonText still switches a non-text button to mode 4 and clears the icon when switching is requested.